The prescription screen and several other list screens are inconsistent. Some wire pull-to-refresh through one helper and some through another, some read the signed-in user from `prefs` and others from `prefs2`, and the prescription screen calls methods with unclear names. I want every list screen to set up pull-to-refresh and read the user the same way. The prescription screen's code should also be readable.

Today `PrescriptionActivity` reads the user through `prefs.getUser()`. It wires refresh with `SwipeRefreshUtils.setOnRefreshListener`, while other screens call `SwipeRefreshUtils.setup`. It toggles the mode button with `switch_list_mode.t()` and `.l()` and trims the type with `StringsKt.f0(type, 1)`. From context those names mean something else. `updateSwitchIcon` should make the button visible after swapping the icon. `animateSwitch` should hide it before the 360° spin. The type argument is the first character of `type`. So I use `show()`, `hide()` and `StringsKt.take(type, 1)`. `take` also copes with an empty or single-character type.

Rather than keep two refresh helpers, I add one shared helper in the apputils `SwipeRefreshUtils` and point all screens at it. It looks up `swipe_refresh`, clears the spinner, then runs the callback, which shows its own progress. It does nothing on screens without that view. The same sweep moves these screens from `prefs` to `prefs2.getUser()`. `LeaveApplicationActivity` also drops its `prefs.refresh()` call, and its rights check switches to `prefs2`. Tests should check three things. A pull runs `loadPrescriptions` once and leaves no spinner. The button hides during the spin and shows again with the new icon. The request receives only the first character of the type.